Cancellation completion misbehaves after the first cancellation: the one-shot guard that lets only the first caller complete a sink is shared process-wide. Once any cancellation callback fires, every later one, even for a different sink, silently does nothing. Each callback should complete its own sink once.

In the branch of SwitchFunction1.invoke that handles cancellation, the code casts receiver to CompletionSink and calls complete(Unit) only if OneShotFlags.fired.compareAndSet(false, true) succeeds. That flag is probably a single shared AtomicBoolean, so the first callback anywhere flips it to true and no later instance's compareAndSet can ever succeed again. Other sinks therefore never complete, and whatever waits on them probably hangs. The guard is meant to be per callback: repeated invocations of the same callback should be ignored, not every other callback in the process.

I'll give each SwitchFunction1 its own private AtomicBoolean and run compareAndSet on that. The atomic operation stays, because the cancellation signal and the normal path may call in concurrently. Making the field per instance does not add any contention.

Other users of OneShotFlags.fired still need a look; if none remain, it can go. A test should cancel two separate callbacks and check that both sinks complete. It should also invoke one callback twice, from racing threads, and check that it completes exactly once.